ProfileRoleDefinitionsDtoSerializer decides whether to omit roleCategories by comparing it with an unclear helper and an unclear default value. The output should be easy to read and check: the field is left out only when it equals the empty list, as the other DTO serializers now do.

Right now the serializer writes roleCategories when shouldEncodeElementDefault returns true for index 0, or when ShareUiUtils.safeEquals(roleCategories, ne1.a) is false. The comment beside it says an equal list is left out. Nothing explains what ne1.a holds or what safeEquals does. The sibling serializers are being moved to the standard Kotlin names: IntSerializer.INSTANCE, JsonObjectSerializer, and Intrinsics.areEqual against EmptyList.INSTANCE. This one should match them. I will compare against EmptyList.INSTANCE with Intrinsics.areEqual and add the two imports. I will not keep the wrapper or bring in a local constant, because the standard pair makes the default visible where it is used.

This only gives the same behaviour if ne1.a really is the empty list and safeEquals is a null-tolerant equals. I infer that from the other files but should confirm it. Intrinsics.areEqual calls List.equals, so any empty list, not only the singleton, still counts as the default and is omitted. A test should check three things: an empty roleCategories is left out of the output, a non-empty one is written, and with encodeDefaults enabled the empty list is still written.